The product list provider no longer builds once the product list fragment keeps its lazily created state private. The provider reads about a dozen of the fragment's delegates (sorting config, the section adapters, the shared city view model, the grid layout manager, the cached filter) straight off its fields. It also calls a LiveData helper and a navigation helper in forms the shared utilities are moving away from. I want the provider to work against the fragment's public surface and the current helpers. Its behaviour must stay the same: same adapter order, same de-duplicated city stream, same navigation to the gift finder pager with the same bundle.

Today the provider is a Function0 that switches on a case index and reaches directly into ProductListFragment's fields. It reads sortingState, paginationState, searchHeaderAdapter, couponsAdapter, couponDetailAdapter, cityListAdapter, adsAdapter, conditionalDiscountAdapter, sortFilterAdapter, productsAdapter, progressState, sharedViewModel, gridLayoutManager and cachedFilter, and calls getValue() on each. That only works while those delegates are visible outside the fragment. The fragment is being tightened so that its delegates go through accessors. The same pattern shows up in SpanSizeLookupImpl, which now uses getProductsRecyclerAdapter(), getAdapter() and getProductsAdapter(), and in SliderSelectionListener, which uses getThumbnailAdapter() and getSelectedPosition()/setSelectedPosition(). The provider has to follow suit or it stops compiling.

The fix I want is mechanical. Every field read becomes the matching getter: getSortingState(), getPaginationState(), and so on through getCachedFilter(). Each still gets getValue() and the same cast it has now. I am not changing which delegate feeds which slot. The adapter array in case 4 keeps its order: the switch-search slot comes first and the loading row comes last. ConcatAdapter is still built from the sorting config plus that array. The names look crossed in places, for example paginationState cast to SwitchSearchAdapter and progressState cast to LoadingRowAdapter. I am keeping those pairings exactly as they are, because each cast matches the type its own factory builds. Renaming or "fixing" them here would change the layout of the list.

Two call sites use helpers I also have to move. Case 5 builds the city stream with LiveDataExtensionsKt.distinctUntilChangedWithSkip(city, true). I plan to call distinctUntilChanged on the same CityViewModel.city with the same true argument. Before relying on that, I need to confirm that this overload's boolean means what it meant before, which I assume is skipping the initial emission. Otherwise the observer of this stream could start reacting to the first city value it currently ignores. Case 16 currently calls CommonUtils.navigate(fragment, NavigationAction(...), 13). The trailing 13 is unclear to me; it is probably a defaults mask or flags. I intend to use CommonUtils.showFragmentWithListener(fragment, NavigationAction(...)) instead. I still need to check that this reaches R.id.action_global_garvaDexPagerFragment the same way and does not drop the navigation in a situation the old call handled.

The bundle logic in case 16 stays as it is. At most one of the Parcelable and Serializable puts runs. "from" is set to GarvaDexSource.Edit, and the function returns Unit.INSTANCE. The edge case the existing comment warns about remains: a CachedFilter that is neither Parcelable nor Serializable leaves "filter" out. I am not touching that here.

Elsewhere, ProductListFragment has to expose every getter I call. It probably needs getSharedViewModel() and getGridLayoutManager() as well as the adapter accessors, and each should return the delegate itself, not the unwrapped value, since callers still call getValue(). The leftover kPropertyArr locals that read ProductListFragment.propertyDelegates need a look too. If that array also loses its visibility, those unused reads have to go. The scroll listener in case 6 should keep getting the same GridLayoutManager instance the list uses.

For tests, I would pin down three things. First, invoking the provider for case 4 yields a ConcatAdapter whose child adapters appear in the same order as before, with the loading row after the products. Second, the case 5 stream suppresses repeated equal cities and handles the first emission the same way as before. Third, case 16 triggers one navigation to the gift finder pager with "from" set to Edit and the cached filter present when it is parcelable.